In the refile screen, the callbacks for picking a notebook and drilling into an entry are built from references that spell out the view model method's name and signature as literal strings. A comment warns that these strings must be updated by hand whenever either method is renamed or its parameters change, which is easy to miss. I want these callbacks to reach `RefileViewModel` without depending on hand-kept name and signature text. I also want the related refile callbacks here and in the outline screen moved onto the shared callback types, so that renames are safer and behaviour does not change.

Right now `RefileContent` creates the notebook-pick callback and the drill-in callback as `ViewModelFunctionReference` instances. Each gets an arity of 1, the `refileViewModel` receiver, `RefileViewModel.class`, the method name, a JVM descriptor string such as "refileDrillInto(I)V", and a trailing index of 11 or 12. Each is remembered through the composer, keyed on `composer.h(this.refileViewModel)`, and then cast to `y9.l_2`. Nothing checks the name and descriptor strings against the real methods, so a rename leaves them stale without any warning. That is the problem the existing comment describes.

My plan is to build both callbacks as `NoteActionHandler(this.refileViewModel, kind)`, using kind 28 for `refilePickNotebook` and kind 29 for `refileDrillInto`. The handler then calls the method directly by kind, so no strings are involved. I prefer this to keeping the reference and correcting the strings, because correcting them only fixes the problem until the next rename. Some things still need a look. `NoteActionHandler` has to implement `y9.l_2`, because the cast stays the same. Its dispatch for 28 and 29 must pass a String and an Int to the right methods, and those kinds must not clash with kinds already in use. The remember-and-key logic stays as it is.

`refileSelectSearchResult` is a suspend method, so I am keeping its existing argument list, including the Continuation descriptor and arity 2. I only switch its type from `SuspendFunctionReference` to `DispatchFunction` and fix the imports to match. In `OutlineScreenKt`, the `RefileConfirmAction(viewModel, 21)` callback becomes `DispatchFunction(viewModel, 21)` and is still cast to `z9.i_2`. That means `DispatchFunction` probably needs both a two-argument constructor and the full reference-style constructor. A test should check that invoking each refile callback calls the matching view model method with the argument passed through. It should also check that changing the view model produces a new remembered callback.